When sign-in fails on the projects screen, the progress spinner keeps spinning forever and the user is never told anything went wrong. This covers a non-200 reply, a reply whose body error code isn't 0, and a network error. The screen should stop the spinner and tell the user that sign-in failed, so they aren't left waiting on a screen that will never load.

Right now ProjectsActivity calls mViewModel.login and observes mResponseLogin. Only a 200 response whose body error code is 0 stores the token, hides progressBar and swaps in ProjectsFragment. Any other response falls through the if without doing anything. The mErrorLD observer is empty, so transport failures are dropped too. Either way the spinner stays visible and the fragment area stays empty. I want both paths to hide progressBar and show a long Toast reading "Unable to sign in". I'm choosing a Toast over an inline error view because it needs no layout change and suits a one-off notice. The same text on both paths keeps the message consistent for the user.

The !! operators still throw if the response, body or error fields are null. I'm leaving that alone and updating the comment so it describes the new failure behaviour. The failure path must still store no token and add no fragment. The existing test, failedSignInShowsNoProjects, currently asserts that the spinner stays VISIBLE after a 404, so it needs to flip. It should assert progressBar is GONE and that ShadowToast's latest text is "Unable to sign in", and keep checking that homeRelLay has no fragment and the stored project token is empty.